ResetSelectionAction and the snackbar code around it hold the host controller as the unclear type t4_2, and they read the current snackbar through the opaque method a(). Readers cannot tell what either one means. The code should use Material3's SnackbarHostState directly so that its intent is plain.

ResetSelectionAction holds a t4_2 controller. Its dismiss() calls controller.a() and, when the result is not null, calls dismiss() on the returned SnackbarData. The type name t4_2 and the method name a() hide what is going on: the controller behaves like a snackbar host state and a() returns the snackbar being shown now. I want to type the field and the constructor parameter as androidx.compose.material3.SnackbarHostState and call getCurrentSnackbarData(). The null check stays, because no snackbar may be showing.

Renaming the method while keeping the custom type would still leave a private alias around. Switching to the library type means every caller has to move together. That covers the ContentLambda cast passed to UiHelpers.MessageSnackbar, the constructors of DownloadItemContent, ImageSlotContent, DateLabelContent and DownloadDialogContent, the fields of DownloadItemContent and ImageSlotContent, and the SharedUiKt.itemsSection and UiComponents.SnackbarHost signatures, which probably also need a look. A test should show that dismiss() dismisses the current snackbar of a real SnackbarHostState and does nothing when none is showing.